The tablet listing mockup renders wrongly. On the simulated Windows title bar, the minimise, maximise and close glyphs are drawn in raw pixels, so they shrink on high-density screens and no longer match the 46 dp buttons. The tablet frame does not have a fixed size. The scaled-down app content, laid out at its full logical size, gets positioned away from the screen's top-left corner. Also, the file imports `Text` from two Material packages, which makes the name ambiguous. The mockup should look the same at any density, with content pinned to the screen's corner.

In `WindowsTitleBar`, each caption button is a Box that is `46.dp * scale` wide and `height` tall, so its width is in dp. The glyph inside is drawn with `10f * scale` for the icon square and `1f * scale` for the stroke, and those are plain pixels. The comment above them even says so. On a density of 1 the two match, but on a denser screen the button grows while the glyph stays the same pixel size. The comment's own sum, (46 − 10) / 2 = 18, only holds when the glyph size is in the same unit as the button. Inside `drawBehind` I am in a `DrawScope`, which is a `Density`, so `10.dp.toPx() * scale` and `1.dp.toPx() * scale` are available. I will use them for the size and stroke of all three buttons and update the comment to say dp.

In `TabletListing`, the framed Box chains clip, black background and a second background, but nothing sets its size. It probably takes its size from its child or from the parent's constraints. The intended outer size is already known as `screenW + bezel * 2` by `screenH + bezel * 2`. I will put an explicit `.size(...)` first in that chain so the rounded clip and the backgrounds always cover exactly the screen plus the bezel. That way the frame does not depend on how its inner content measures.

Inside the frame, the content Box uses `requiredSize(screenW / scale, screenH / scale)`. The comment notes this is deliberately larger than the room available: with the default 1200, it is 1200 × 750 dp. When `requiredSize` goes over the incoming constraints, Compose centres the oversized node within the space it was given. The `graphicsLayer` inside shrinks toward a top-left origin, so the shrunk content ends up shifted from the corner by half the overflow. One option is an offset to cancel the centring, but that ties the offset to the overflow maths. Putting `wrapContentSize(Alignment.TopStart, unbounded = true)` before `requiredSize` is cleaner. It lets the child measure past the parent's bounds, places it at the top-start, and keeps the origin where the transform expects it.

The import list has both `androidx.compose.material.Text` and `androidx.compose.material3.Text`. Every `Text` call in the file becomes ambiguous. The rest of the file uses Material 3, so I will drop the Material 2 import. I still need to check that no call relied on a Material 2-only parameter.

For tests, a screenshot test at two densities (for example 1× and 3×) should pin down that each glyph fills about 10 dp × scale in the button's centre and that the stroke thickens with density. A second check should confirm that the framed box measures exactly `screenW + bezel * 2` by `screenH + bezel * 2`. A third should confirm that the scaled content's top-left pixel lines up with the inner screen's top-left, for both the default 1200 width and a narrower logical width where no overflow happens.